The native ad item still builds its key strings and its refresh event through older helpers that the rest of the ad code is moving away from. Refreshing an item should report through the same shared ad event path, with the same report info, as the other ad components, so events stay consistent.

Today `NativeAdItem` fills `titleKey`, `subtitleKey`, `idKey` and `tagKey` with `TextCodec.toText`, and `refresh()` fires `AdEvents.EventBuilder().sendTimedLoad(model)` before calling `listener.onDataChanged(null)` when a listener is set. Elsewhere, code such as `PromoScreen` and the Facebook adapter now uses `StringDecoder.decode` and `AdEventReporter.EventBuilder`, and sends `adData.getReportInfo()` rather than a raw model. I want this class on that same footing. `NativeAdItem` extends `AdData`, so it can pass `getReportInfo()` itself, and refresh can go through `sendNetworkEvent`. I keep the byte arrays and the listener null check exactly as they are.

One risk needs a look: `StringDecoder.decode` must return the same values for these arrays that `toText` did, or the keys will quietly change. I should also check that no other code still calls `sendTimedLoad` with `model`. A test should pin two things. First, `refresh()` sends exactly one network event carrying the item's report info, then notifies the listener with null. Second, the four keys resolve to the same strings as before.